The view binding classes look up child views through a `findChildViewById` helper on `BitmapSaver`, an image-saving utility that has nothing to do with view binding. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the expected library and read clearly.

OthersBinding's bind resolves recommendation_list, shade_fade and toolbar by calling BitmapSaver.findChildViewById on the root view. Inside a labelled missingId block, it breaks out at the first view that comes back null, with id naming the missing view. The helper lives in util, and going by its name it is a bitmap-saving class, which is an unclear home for a view lookup. The same pattern runs through the recommendation, search screen, profile and recommend_more bindings. The categories binding is worse: it imports j1.ViewBinding and wi.BitmapSaver and reads ids from R.Ids.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The casts, the lookup order, the missingId flow and the null checks stay as they are. The fix belongs in every binding at once, including CategoriesBinding's imports and its R.id references, rather than patching BitmapSaver itself. After that I still need to check whether anything else calls BitmapSaver.findChildViewById. A test should confirm that bind still reports the first missing id and still returns a binding when every view is present.